Each window test class carries its own reflection helper for reading private Swing fields, plus near-identical click, read-text and open-dialog helpers. The copies have already drifted apart, and some only work through a hard-coded parent class. I want one shared way to reach window internals so tests stay consistent and short.

Right now every test rolls its own `campo`. Some look up the field on `o.getClass()`, which misses fields declared in a superclass. Others hard-code the declaring class to get around that: `jDeterminante3Test` looks in `jInversa3.class` and `jCalculoDigramasTest` looks in `jCalculoMonogramas.class`, probably because those windows inherit their components. The copies also disagree on errors. Some throw a checked `Exception`, while `jPlayfairTest` and `jVigenereTest` wrap it in `RuntimeException` so the helper can be called inside `Dialogos.enEDT` lambdas, and the `jVigenereTest` version is generic in its return type.

I'll move this into one static-import helper class. Its field lookup walks up the class hierarchy, so no test has to name the declaring class. It wraps reflective failures so it works inside lambdas. The pulsar/texto helpers and the "click a button, wait for the modal dialog to show" step in `dialogoClave` move there too, as `abrirDialogo`. Callers that relied on the generic return, such as `JDialog dlg = campo(...)`, still need checking. The existing tests are the pin: they must still find inherited fields like those of `jDeterminante3`.